In the vocabulary screen, three things misbehave. The review button starts a review of the wrong set of cards: the review screen should get the cards of the tab that is shown, but today it does not. Tapping a card row outside selection mode should open that card's word editor, and it does not do that now. In selection mode, tapping a row's select box should only select the card. It should not change or upload the card's status. Only the explicit "ignore" action should send a status to the server. These matter because users review, edit and bulk-mark their vocabulary from this screen.

When the review step fires, PageStepListener with kind 0 puts `fragment.sectionPages!![section]!!` into the "vocabularyPage" extra. That is the page number of the current section, not the section. The old test only checked the started activity's class and that this extra was 2 after paging forward, so it pinned down the wrong value. ReviewActivity probably reads the extra as the section whose cards it deals, which would explain why the review gets the wrong cards. I will pass the section index instead and update the KDoc to say the section shown is reviewed. I am not adding a new extra, so whatever else reads "vocabularyPage" keeps working, but ReviewActivity's handling still needs a look to confirm it treats the value as a section.

A test that only inspects the intent would again pin a number and not the behaviour. So I want it to actually build ReviewActivity from the started intent with Robolectric, reach the ActivitiesController held by the first fragment (an ActivitiesControllerFragment, through its private "activitiesController" field), and wait until a current activity exists. Then it asserts on activitiesNumber and the cardTerm of the current activity. With the cards river, bread and market, that should be 1 and "river". Afterwards it must pause, stop and destroy the review activity so the rest of the test runs on a clean state.

For row clicks, VocabularyListAdapter attaches CardClickListener type 0 to the item view and type 1 to the select box, whatever the mode. Outside selection mode a row click should open the editor, so the item view needs a different listener depending on `isInSelectionMode`. The select box also needs a listener that only toggles selection. The class the new code refers to as `unnamed.CardClickListener` has an unclear name, but it is the one that carries these behaviours. Because binding now depends on the mode, rows have to be rebound when the mode changes. I need to check that this already happens, or the stale listener will stay attached. The test clicks row 0 after the search narrows the list to "market", and waits until a DialogYellowWordFullFragment with the term argument "market" is in the home activity's fragment manager.

For selection, the ignore test used to expect the server to hold bread at 4 as well as river at 0. That means a click during selection was writing a status. Now I add a select-box click on row 0, assert that both adapter items keep status 4, and expect the server to end up with only river at 0. That shows a select click changes no status, locally or remotely, and that ignore uploads only the cards it acts on.

Separately, the playlist filters query the field names "completed" and "opened". I am correcting these to "isCompleted" and "isOpened", and CoursePlaylistTest gains an opened-filter check. That work is unrelated to the vocabulary screen and goes along with this one.